On the signature page, tapping to open the signing board more than once leaves several "sginSrc" listeners waiting. When a signature finally comes back, each stale listener fires too, so the result gets handled several times. Each signature should be handled exactly once, however often the board was opened.

Right now, every tap opens the board with a "slide-in-bottom" transition and then registers a `$once` handler for "sginSrc". That handler escapes the returned data before putting it into a JS string literal. `$once` only removes a listener after it fires. If the user opens the board, backs out without signing, and taps again, the first listener is still pending. The next emit then runs every accumulated handler, each one escaping and injecting the same data. That is wasted work at best and duplicated side effects at worst.

The narrowest fix is to clear any pending "sginSrc" listeners with `$off` just before registering the new `$once`. Passing null as the callback drops every listener for that event name. I need the `$off` import for this. I could instead keep a reference to the callback and remove only that one, but then the page has to hold state. Clearing by name is enough if this page is probably the only listener for "sginSrc", and that still needs a check across the project. A test should open the board twice, emit "sginSrc" once, and assert the handler runs a single time.